The storage object cannot be compiled because it declares `updateCurrentAppId` twice with clashing signatures. Some callers need to clear the chosen app by passing a null id. One working version should accept a null id, without breaking callers that pass a real id.

StorageOperate has two `updateCurrentAppId(context, …)` functions. One takes a non-null String and sets the stored context first if it is not yet initialized. The other takes a String? and only writes "currentAppId" into the user preferences. On the JVM both take a Context and a String, so they clash. The second one also skips the context setup, so it could probably fail when it is the first call. I am keeping the first function, which sets up the context, and widening its parameter to String?. That lets every existing caller, with a null or non-null id, resolve to one body. Keeping only the narrower non-null version would break callers that clear the id. Passing null to putString is treated like removing the key, so clearing still works.

This sits alongside other build fixes: a duplicate `@Nullable` and the `@JvmField` annotations. Callers of both forms still need a check that they compile against the single function. Tests should cover three things. A non-null id is stored under "currentAppId". A null id leaves the key unset. A call made before the context is set does not fail.